The operation amount dialog no longer builds against the current FantasyButtonV2 and related form APIs. The button component's nested enums and setters are now named differently: FantasyButtonV2Status, FantasyButtonV2Type, FantasyButtonV2Size, setLabel, setStatus, setButtonSize. The amount input and the number-formatting helper have also changed their accessors. The dialog needs to compile again and keep its current behaviour. It still renders secondary, big custom buttons with the chosen enabled or disabled state. Each button still reports the amount currently typed, and the preset amount is still pre-filled, formatted and fully selected.

Today the dialog's renderItems builds each custom button with property-style assignments for label and status. It uses ButtonType and ButtonSize enums, setSize, and getNumberFromText() on the amount input. showAmount uses TextFormatUtils.format, and the ButtonStatusModifier enum hands back FantasyButtonV2.ButtonStatus values. The button component and its helpers now expose the FantasyButtonV2Status, FantasyButtonV2Type and FantasyButtonV2Size enums with explicit setters. The input probably exposes numberFromText as a property, and the formatter is TextFormatUtils.formatNumber. So the dialog no longer lines up with them. CustomInformationDialog, WelriTixFragment and RequestRefundFragment are being moved to the same names, so I follow that pattern instead of adding compatibility aliases on the button.

The change is a rename with no new behaviour. The status cast in createButton depends on ButtonStatusModifier.getValue returning the matching enum. I have to update both the cast target and the enum constants returned by ENABLED and DISABLED together. If I update only one, the unchecked generic cast compiles and then throws ClassCastException at render time. The click action must keep reading the number from the input at click time, not the initial amount. showAmount must still set the text, request focus and select all, so the first keystroke replaces the preset.

Other callers of ButtonStatusModifier or OperationAmountDialogCustomButton probably compile unchanged, but they still need a look. A test should render the dialog with one ENABLED and one DISABLED button and check each button's status, type SECONDARY and size BIG. It should change the input, click, and assert that the listener receives the typed number. It should also check that the preset amount appears formatted and fully selected.